CleanTimeManager.shouldScan reads the junk-files last-use time through AppPrefs.preferences. The shared preferences are now held and set as AppPrefs.prefs, so the scan check no longer lines up with them. It needs to read the prefs the application actually sets up so the junk-scan timing still works.

Today shouldScan has two conditions. The first is that the time since lastScanTime exceeds scanInterval. The second is that "last_time_used_function" plus the JUNK_FILES id, read from AppPrefs.preferences, is more than 300000 ms old. The application's onCreate now assigns the shared preferences to AppPrefs.prefs. Other callers such as ActionReceiver also go through AppPrefs.prefs directly. The old name is therefore the wrong handle. The fix is a rename of the accessor in the expression and in the comment that explains the !!.

I keep the existing ?. followed by !!. The behaviour stays the same: a null prefs still throws, and the stored default of 0 still lets a never-used function pass. I don't switch to an instance-level helper like getLastUsedTime, which EndActivity now uses. That would mix a behaviour change into a rename.

Any other remaining uses of AppPrefs.preferences probably need the same update, so I'll search the project for them. A test should check that shouldScan returns true once both intervals have passed and false when junk files were used within the last 300000 ms.